Several classes return a unit value through an unclear local type, `G7.Unit` or `G7.B`, reached via a field named `a`, instead of Kotlin's standard unit object. Callers and readers should see `kotlin.Unit` in its place, so these lambdas match what the coroutine and function interfaces expect.

In ApproveEnabledCollector, both the invoke path and the resumed body return `Unit.a` from the imported `G7.Unit`. The invoke path also passes that value into `q` before returning it. The resumed body sets enabledState to the emitted boolean and approveState to its inverse, then returns the same unit. The class extends SuspendLambda, and the rest of the code uses `kotlin.coroutines` types. So an odd unit type here is a mismatch: anything that compares the result with `kotlin.Unit.INSTANCE` would probably fail. I could wrap or alias `G7.Unit`, but the lasting fix is to use the real singleton.

I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Nothing else in the method changes, including the null-unboxing of the boolean. The same switch from `G7.B.a` / `G7.Unit.a` has to happen in the other Compose and payment lambdas, and their unused `G7` imports have to go. A test should check that invoking the collector returns `kotlin.Unit.INSTANCE` and that approveState ends up as `!enabledState`.